The product thumbnail strip sets up its row click as an inline lambda, as the other retail adapters do. Each adapter therefore carries its own one-off click class, and the selection logic can only run through a real click on a view. We want retail row clicks to go through one shared click-listener type, keyed by adapter, and the thumbnail selection logic to be callable directly for tests and reuse. Behaviour must not change. The import of `OnItemClickListener` must also follow its move to the `listener` package.

Today `onCreateViewHolder` in `ProductThumbnailAdapter` attaches a lambda to each holder's `itemView`. On click it calls `Extensions.preventDoubleClick` and reads `holder.getAdapterPosition()`. If that position differs from `selectedPosition`, it stores it as the new selection and passes it, with `photos.get(newSelectedPosition)`, to the listener. It then calls `notifyDataSetChanged()` so the old and new highlights both redraw. Clicking the row that is already selected does nothing.

`ProductDetailAdapter` is moving to a shared `RetailClickListener` that takes an integer kind plus the holder and adapter. I'll use it here too, with its own kind. The lambda body becomes a public static method that receives the holder, the adapter and the clicked view. It reaches `selectedPosition`, `listener` and `photos` through the adapter argument, so the shared listener can call it without capturing `this`. I'm not adding another lambda: the point is one dispatching class per area rather than a closure per adapter. The argument order here, holder then adapter, differs from the detail adapter's, so I need to check that the dispatcher's kind-3 branch passes them in this order. The `OnItemClickListener` import also moves from `listeners` to `listener`, matching the other adapters and dialogs.

The body moves over unchanged, comments included, so behaviour should stay exactly the same. A test should call the static method directly on an adapter with a few photos. Clicking a new position should update `selectedPosition`, notify the listener once with that position and photo, and trigger a full rebind. Clicking the selected position again should do none of these. With a null listener, the selection should still change.